The update check decides whether the server's version is newer by plain string comparison. This misorders versions such as "1.10.0" versus "1.9.0", so users on some versions see no update prompt, or get prompted when none is needed. The comparison should follow numeric version order instead.

Right now the check calls String.compareTo on version.getAppVersion() against oldVersion. That compares character by character, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". When the result is greater than zero, showNoticeDialog runs. Otherwise downloadCallBack.next reports that the current version is newest. So a real update with a two-digit segment can be silently skipped. I want a small private static helper that splits both strings on dots and compares segment by segment. I avoid Integer.parseInt, which would overflow or throw on odd input. Instead I take each segment's leading digits, dropping everything from the first non-digit on, and strip leading zeros. A longer digit string is the larger number, and equal lengths fall back to a lexical compare.

Edge cases to handle: segments missing on one side count as empty, so "1.0" and "1.0.0" compare equal. Suffixes like "3-beta" reduce to "3". A segment that starts with a non-digit reduces to empty and sorts as zero. A test should check "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", "01.2" equal to "1.2", and that suffixed segments compare by their numeric part. Only the one call site needs to change.